The image picker's thumbnail loading in ImageAdapter wraps the Glide call in a raw RequestBuilder cast. It is noisy, needs an extra import, and raises an unchecked/raw-type warning. The code should read as an ordinary fluent Glide chain and keep loading images the same way.

Right now onBindViewHolder in ImageAdapter builds the Glide request with load(item.getCode()).centerCrop(). It casts the result to a raw RequestBuilder before calling into(imageHolder.photoImage). Glide's centerCrop already returns a typed RequestBuilder, so the cast adds nothing. It only brings in a raw type, an unchecked-call warning and an import used for nothing else. I'll drop the cast and chain into() directly, then delete the RequestBuilder import. The runtime behaviour is the same: same application context, same source string, same centerCrop, same target view.

The same cast pattern sits in the other adapters, the dialog and PayPhotoView, so I'm cleaning them together to keep things consistent. A few of them also still pass raw integer IDs where R references belong. There's no logic to test here. A compile with no raw-type warning is enough, plus a quick check that the picker thumbnails still appear center-cropped and that the GIF mask and checkbox visibility are unchanged.